The Plano de Demonstração page has no way to say whether the promoter holds NP EN ISO 14001:2004 certification. The question needs to appear there with a Sim/Não choice, beside the other dates on that page. Its answer must be saved and loaded with the rest of the project data. Validation must flag it as required when neither option is chosen, so an application cannot pass validation without answering it.

Today Frame_PlanoDemonstracao only holds text fields: the start and end dates of the investment and of the Concepção, Divulgação and Incorporação stages, laid out in rows down to y=130. The ProjInd registo binds those fields to XML elements, and it already declares an option array {"1","0"} that is never used. There is nowhere to record the ISO certification answer. The new XML element is probably tem_iso.

I will add a label and two checkboxes, "Sim" and "Não", on a new row at y=180, using the same fmeFrame.label and fmeFrame.caixa helpers and the same lazy getter style as the existing fields. In the registo, a CHCampo_Opt over those two boxes with options "1"/"0" gives mutually exclusive behaviour. That is better than two independent booleans, which could both be ticked. The awkward part is the unanswered state. Once one box in an exclusive group is checked, the user cannot return to "nothing chosen", and loading a file without tem_iso must also clear both boxes. So I keep a third, never-added JCheckBox as the field's dummy, selected to mean "no option". It is created eagerly because the registo reads it directly.

A test should cover three things. With the field unanswered, the validation list should contain "Certificação NP EN ISO 14001:2004 - preenchimento obrigatório" under the Plano de Demonstração group. A file that includes tem_iso=0, together with otherwise complete data, should validate with no errors. I should also check that the Opt field's required check actually produces that message with the label text I chose.